The home screen gets gappy. When an app is removed, the items after it slide back to close the gap. But there is no way to tidy a screen that already has holes left by drags or other moves. Users want shaking the phone on the home screen, with the layout unlocked, to tidy the screen shown. Its single-cell icons and folders should move up into the empty cells before them, keeping their reading order. Widgets and other larger items must stay exactly where they are. The new positions must be saved so they survive a reload.

Workspace already does one kind of compaction, in the path that runs after an item is deleted. It gathers the views that follow the deleted item and sorts them row by row, left to right, using a comparator written inline. Each view then moves into the cell of the one before it, and a ContentProviderOperation update is built for each move. The whole batch goes to the content resolver in the background. The log line on failure names fillEmptyCellAuto. That covers only the hole a deletion leaves. Nothing compacts a screen that already has gaps, and the shake gesture the launcher is gaining needs exactly that.

I want a public method on Workspace that tidies the current CellLayout. It will need the same reading-order sort and the same batched save, so I'll lift both out rather than copy them. The comparator becomes a static READING_ORDER. The save loop becomes a private saveCells that takes views and reads each item's cellX and cellY when it builds the update. The deletion path then sorts with READING_ORDER, moves its views as before and calls saveCells on its followers. The values saved stay the same, because the loop writes cellX and cellY into the item before the save reads them. I'll make the log message generic, since two callers share it now.

For the tidying, only items with spanX and spanY of 1 take part. Larger items keep their cells, and those cells count as occupied. I walk a linear cell index across the grid, using getCountX to split it into column and row. For each single-cell item in reading order, the index moves forward while the cell there is occupied, ignoring the item itself. It also stops once it reaches the item's own index. So an item only ever moves to an earlier cell or stays put, never past where it already sits. After placing an item, the index moves one step on. Reading order is kept because every item lands at or after the cell of the one placed before it. Only items whose cell really changed are moved with moveChildToCell and collected for saving.

Some edge cases need care. If there is no current CellLayout, the method returns at once. A screen with no gaps moves nothing, so saveCells gets an empty list and returns before any background work. A gap that only a widget's footprint could fill is skipped, because isOccupied reports it taken. Ignoring the child itself matters little: even if an item saw its own cell as taken, the loop would still stop there on reaching the item's own index. This assumes isOccupied treats the passed view that way, which I should check in CellLayout.

Something has to call this. The launcher is getting a shake listener that starts in onResume and stops in onPause. It only listens while the layout is unlocked, and it calls the new method when the launcher is in its normal state and nothing is being dragged. Those checks live with the caller, so the Workspace method itself stays simple.

A test should pin down several things. Set up a screen with scattered single-cell items and a 2x2 widget. After tidying, the single items should fill the earliest free cells in their original reading order. The widget's cells should be untouched, and no item should end at a later index than it started. Only the moved items should be written to the provider. A screen that is already compact should produce no writes. Deletion compaction should behave and persist exactly as it did before.